Network response handling still depends on API response types from a standalone `network` package and on an unclear helper for reading error bodies. The wrapper types should come from the app's common model package, and error bodies should parse into `EmptyResponse` reliably.

Right now `ResponseSuspendLambda` imports `ApiResponse`, `ApiResponseError` and `ApiResponseSuccess` from `network`. It turns an error body into an entity through `k4.l_2().b(result.c?.j())` and then casts the result to `EmptyResponse?`. That helper's purpose is unclear. The comment says any parsed value that isn't an `EmptyResponse` fails the cast and is treated like an unreadable body. I'm moving the imports to `com.calriria.app.common.model`, which is where `EmptyResponse` already lives, and `RetrySuspendLambda` gets the same move. I'll probably also need to check the other callers of these types before the old package can go.

For parsing, I'll call Gson's `fromJson` with `EmptyResponse::class.java` directly. That makes the target type explicit instead of depending on an opaque factory plus a cast. The surrounding try/catch still sets `error` to null on any exception. A null `result.c` most likely yields null from Gson too. The comment about the cast is stale now and should be updated. Tests should cover three cases: a valid error JSON body fills in `error`, a malformed body leaves it null, and a missing body leaves it null.